Screen-measurement helpers in ScreenUtils have single-letter names (a, d, e), so calls like the Lele header padding in LiveMainFragment do not say what they compute. Callers should use self-describing names so layout code is readable, with no change in behaviour.

When hideHead is set and the flavor is Lele, LiveMainFragment gives the root view a top padding of the status bar height plus ScreenUtils.a(65.0F), and keeps the left, right and bottom paddings. From how it is used, a is probably the dp-to-pixel conversion, but the name says nothing. Other callers use e for the status bar height and d for a status-bar height that is added to a guide view's padding, so the vague names make those two easy to confuse. I am moving every caller onto descriptive names: dp2px, getStatusBarHeight and getVisibleStatusBarHeight. This fragment only needs dp2px.

Each call site maps one to one, and the arguments stay the same, so the padding arithmetic does not change. The Lele hide-head path still adds ImmersionBar's status bar height to the converted 65 dp. Every other ScreenUtils.a, d and e caller in the project has to move too, and I still need to check whether the old names stay as aliases. A test should check that, with a hidden head on Lele, the top padding still equals the status bar height plus 65 dp in pixels.